User-facing strings are hardcoded as literals across several activities. Examples are the "Credit Check Results" screen title and the " Retrieving Credit Details.Please wait." progress text. The same text is repeated in many places, so changing the wording means hunting down each copy, and copies can drift apart. Each of these strings should be defined once and shared.

In CreditFactorableResultListActivity the header TextView gets the literal "Credit Check Results". WebServiceConnectionService is built with the literal " Retrieving Credit Details.Please wait.", and that exact progress text also appears in CreditCheckActivity. FactorableResultListActivity uses the same title literal. The connection error strings are worse, because CreditCheckActivity and DSHistoryActivity compare the service response against them with equals(). If one copy is edited and another is not, that match quietly fails.

AppConstant already holds the endpoint names such as GETFACTOR_LIST, so I'll add the text there as FACTORABLE_RESULTS and CREDIT_PROGRESSMSG and reference them in both credit activities. I'm not moving the strings to Android resources for now, since that would touch every call site differently. The values must stay identical, including the leading space in the progress message. This is a pure refactor, so the only check needed is that the screens and dialogs show the same text as before.